CrowdTagsActivity, and many other screens, call postMessage with bare numbers: 4352 before a request, 4353 when its callback returns, and 4358 with a text to show. Nothing at the call site says what these numbers mean, so readers have to look up the message handler, and a mistyped number compiles without complaint. I want every one of these calls to use a readable name that says what it does: show the progress dialog, dismiss it, or show a short toast. Behaviour must stay exactly the same on every screen.

In CrowdTagsActivity, postMessage gets raw integers. The save button's click handler posts 4358 with "请至少选择一项！" when no tag is picked. Otherwise it posts 4352, calls mCrowdSettingProvider.updateCrowd, and posts 4353 first thing in onRefreshUI. On failure it posts 4358 with getMessage(). The fixed-item and custom-item handlers post 4358 for the system-field delete warning and the ten-tag limit. The add-custom-tag branch posts 4358 with "最多自定义十项！", and the result handler posts 4358 with the duplicate-tag message. The comments already describe these as a pair posted around the request plus a toast, but the numbers say none of that.

The cause is that these message codes are never named at the call sites, so every screen repeats the literals. The same pattern, and the same three numbers, appear in LableSetActivity, LabelSettingActivity, SearchActivity, CrowdOwnerAssignActivity, CardSettingActivity, AddLableMembersActivity, UpdateDiscriptionActivity, NewCrowdActivity, and TabNotifyViewPage, which extends BaseTabViewPage and not BaseActivity. I plan to use I_SHOW_PROGRESS_DIALOG for 4352, I_DISMISS_PROGRESS_DIALOG for 4353 and I_MAKE_TOAST_SHORT for 4358. These names have to be reachable unqualified from both base classes. Where they live, probably a shared interface or each base class, still needs a look, and their values must equal the old literals so the existing handler switch keeps matching.

I could add helper methods like showProgress() or toast(text) instead. But that changes the call shape in every file and has to cover both the one-argument and two-argument forms of postMessage. Named constants keep postMessage and its handler untouched, so the change is a pure rename and easy to review. Other literals in this file, such as the 2044 request code and the 1 passed to LocalReceiverModel, are a separate concern and I'm leaving them as they are.

Edge cases are few because behaviour should not move. The pairing matters: every path that posts the show code must reach exactly one dismiss in the callback. In the tags screen, the dismiss stays as the first statement in onRefreshUI, before success is checked, and the validation early return happens before the show is posted, so it never leaves a dialog open. In the tags file and every other file, the toast calls keep their exact strings and still pass getMessage() on failure, except SearchActivity, which keeps its fixed text. Some comments in other files still mention 4352 and 4353 by number. Those need a look so they don't point readers at literals that no longer appear.

A test should pin the constant values to 4352, 4353 and 4358 so the rename can never shift which handler branch fires. Beyond that, a UI-level check on this screen is worth having. Saving with nothing picked shows the toast and no dialog. A failed update dismisses the dialog and toasts the server message. A successful update dismisses the dialog and closes the screen.